FontRegistry still calls lookup and findFamily on its NodeFactory and hands back the engine-internal FamilyEntry type. Font lookups should use the factory's current getFont/getFamily methods and return the document-level FontFamily type, so the registry compiles and callers share one family type.

Today FontRegistry.findFont forwards to manager.lookup, and findFamily forwards to manager.findFamily and returns a FamilyEntry from app.forms.engine.impl.core.text. The manager field is the NodeFactory passed to initialize. NodeFactory's lookup methods are probably now named getFont and getFamily. Its family result is probably the opentype FontFamily rather than FamilyEntry, so the registry no longer lines up with it. I'll switch both calls to the new names and change the import and return type of findFamily to app.forms.document.text.fonts.opentype.FontFamily. Wrapping or converting back to FamilyEntry would keep a second family type alive for no gain.

The name clash needs care. initialize takes app.forms.engine.port.system.drawing.FontFamily[], which is already fully qualified. Importing the opentype FontFamily therefore doesn't shadow it. Callers of findFamily that still expect FamilyEntry need a look and an update. A test should check that findFont and findFamily give back exactly what the factory's getFont and getFamily return for a known family name and style.